Tournament summaries come back with empty top-scorer and cup-roster lists, even when the details response carries that data. Cup competitions then show no bracket and no scorer leaderboard. Tennis tournament rankings also drop each competitor's seeding, so seeded players look the same as everyone else. The tournament summary should fill in its top scorers, each with total and per-team stats, and its cup rosters, with round sets, rounds, blocks, contests and teams resolved from the response. Tennis ranked teams should carry their seed whenever the competitor has one.

Today the mapper for TournamentDetailsResponse builds a TournamentSummary with the tournament, its current season, the ranking tables, the teams and the contests. It then passes an empty map and two empty lists for the rest. Those last two slots are the top scorers and the cup rosters. The response already has topGoals and cupRoster, so the data reaches us and is thrown away. For tennis, Team.makeTennis builds a TennisTeam with no seed, even though the competitor DTO exposes seeding, seeded, type and typeShort.

For top scorers, each topGoals entry gives a playerId, optional totalStats and optional teamStats keyed by team id. I need player objects. makePlayers can build them from the player, person and player-position ref maps plus refs.countries. I'll build that map once, then produce one PlayerTeamSeasonStats per entry. A player id missing from the map gives a null player, which is what players[entry.playerId] returns; the constructor probably accepts that, but I should check. Team stats whose team id doesn't resolve are skipped rather than keyed by a null team.

Cup blocks refer to matches by id, so I need contests keyed by id. The code currently maps contestRefMap.values straight to a list. I'll map the values once into a map and pass contests.values.toList() to the summary, so the contest list and the cup blocks share the same Contest instances instead of building each twice. The CupRosterDTO conversion lives in a private extension next to the mapper. It has a local helper for CupRoundDTO, because rounds show up both inside round sets and directly on the roster. Block match ids, winner, team1, team2 and roster team ids all go through mapNotNull or nullable lookups, so a missing reference drops the item or leaves it null instead of throwing. The 0-arg alternative of letting the cup-roster mapper rebuild contests itself would duplicate work and break identity, so I'm not doing that.

For tennis, makeTennis gets an optional seed parameter defaulting to null. Existing callers keep their behaviour, and the constructor call now passes seed in its position. In ranks, I build a Seed only when competitor.seeding is non-null. seeded defaults to false, type is passed through, and typeShort is parsed via SeedType.Companion.getFromString. I still need to confirm how getFromString handles a null or unknown string.

Other pieces have to line up with this. The model types CupRoster, CupRound, CupRoundSet, CupBlock and PlayerTeamSeasonStats need constructors with these argument orders. The DTOs need the fields I read. TennisTeam needs a seed parameter before sportType. The app side changes alongside: the team summary view model now builds a LineupBuilder from a non-empty squad rather than passing null.

Tests should cover several things. A response with topGoals yields scorers with resolved players and team-keyed stats, and unknown team ids are dropped. Cup rosters resolve block contests to the same instances as the summary's contest list. Unknown match and team ids are skipped. A seeded tennis competitor's team carries the expected Seed fields, and an unseeded one has a null seed.